The view binding classes look up their child views through `R.ViewIds.<name>`. Android generates view ids under the nested `id` class of `R`, so these references point at a holder that the generated resources probably do not provide. That likely breaks the build of every binding, including the video pin card one. The bindings should resolve each id through the standard generated `R.id` entries. The ids, lookup order and missing-view reporting should stay exactly as they are.

The video pin card binding's `bind` method walks seven required views inside the labeled `missingId` block. In order they are the more icon, the thumbnail, the card body, last-modified, name, note name and time. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the code after the block can name the missing view. Every one of those `id` assignments reads from `R.ViewIds`. Android's resource generation puts view ids in `R.id`, so `ViewIds` is probably not a real nested class. The audio pin card, tag, card, search and other bindings have the same problem. One binding even imports `R.ViewIds` directly, and that import has to go as well.

The fix is to point each reference at `R.id` and keep the same field names. I could add a `ViewIds` alias class inside `R` instead, but `R` is generated and would be overwritten, and `R.id` is what the rest of the Android tooling expects. Nothing else in `bind` needs to change: the lookup order, the break-on-null flow and the fact that `id` holds the failing view all stay the same. The work is a mechanical sweep across every binding class, and I still need to search the project for any remaining `ViewIds` use beyond the files I touch.

For tests, the key thing is that the project compiles. A binding test should also inflate the video pin card layout and check that all seven fields are non-null. Another should check that a root without, say, `tv_pinCard_time` makes the error path name that id.